The adapter and listener classes build their log tags and messages through the cryptically named helper `u7.d.t`, which tells a reader nothing about what it does. Calls should go through a clearly named string helper, so the logging code is easier to read and maintain, with behaviour unchanged.

Today `BaseSelectAdapter` sets its `TAG` and builds the selected/focus position log message with `u7.d.t("", "")`. `BaseFocusAdapter`, `GroupL1Adapter2`, `LongClickListener` and `FocusChangeListener` use the same pattern. That name is unclear, so I am moving every call site to `Strings.text` in `app.text`, importing it explicitly and keeping the same two arguments. This is a rename at the call sites only. The surrounding logic stays exactly as it is: the `StringBuilder` assembly, the `Log.i` calls, the `focusPosition` arithmetic and the bundle key in `GroupL1Adapter2`.

I am not inlining string literals. Keeping one helper preserves whatever it does with its arguments and keeps all of that in one place. The new helper has to return exactly what the old one did for the same inputs. `TAG` is shared across classes, and the bundle key must still match whoever reads it. Other callers of `u7.d.t` probably remain and still need a look. A test should check that the new helper returns the same value as the old one for the same arguments, in particular the bundle key.